When the passenger picks a pickup time on the pickup time screen, the order flow starts, but the chosen time never reaches the order. The order should carry the picked time, or "now" when none was picked, so the ride is requested for the right moment.

In HomeObservers, kind 5 falls to the default branch. That branch only builds presenter.orderFlowSession through FlowBuilder.create with the presenter and a MessageCallbacks on progressSubject. The value passed in is the PreorderPresenter that ended, and its preorderTime is thrown away. So the order the route overlay builds probably has no pickup time, or a stale one. The fix is to copy preorderTime into presenter.routeOverlay.pickupTime right before the flow session is created. Setting it first matters, because the flow may read it as soon as it starts. The cast to PreorderPresenter holds only as long as kind 5 is the only kind that reaches default, so I should check that. I also need to confirm that pickupTime on the route overlay exists and is the holder the order reads from.

A time of 0 means "now". Setting it every time, not only when it is non-zero, clears a time left over from an earlier pick. I'll update the class comment to match. A test should check that a nonzero pick, and then a 0 pick, each land in routeOverlay.pickupTime by the time the flow starts.